The device utility class `DeviceInfo2` has a vague name that is easily confused with `DeviceInfo`, which sits beside it in the same package. It should be renamed to something that says what it holds. Every caller, including the family logger in Kotlin, should use the new name, and nothing should behave differently.

In FamilyLogger, the helper calls `DeviceInfo2.getInstance()` and throws the result away. It then puts key1/value1 and key2/value2 into the map and returns `Locale.getDefault().toString()`. The comment above the call says the same thing: the instance is discarded, and if key2 equals key1, value2 wins. The class name itself causes the trouble. `DeviceInfo` and `DeviceInfo2` both live in `com.evmerel.account.base.utils`, and the "2" says nothing about what the second one holds, such as the ROM version.

I'm doing a pure rename to `DeviceProperties`. I'm not folding it into `DeviceInfo`, because that is a larger change that could affect behaviour. In this file, only the import and the one call need to change. The discarded `getInstance()` call stays, since it may have side effects from initialisation. Other callers need the same rename: the web activities, ReportHelper, RootTokenKeyUtils, FontFamilyUtils, LoginNotifyHelper and SetPwdMsgRegisterPresenter. Any reflection or ProGuard rules that use the old name still need a look. A test should pin down that the map contents, the duplicate-key rule and the returned locale string stay the same.